The shared web view setup lets HTTPS pages pull in plain HTTP resources on Android 5.0 and later. We want those pages to load only HTTPS resources, so that what the in-app web view renders matches the page's own scheme.

In WidgetUtils, the web view configuration sets a single-column layout. Then, for SDK 21 and up, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside that call says it allows HTTP resources inside HTTPS pages. Below 21 the mixed content setting is never touched. I don't rely on a particular platform default there.

The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some HTTP content through. I'm also not deleting the call, because then the result depends on the platform's default, and the point is a stated, testable value. The comment should be reworded so it says mixed content is not allowed. The rest of the settings stay as they are.

The existing SupportJobsTest checks getMixedContentMode on the configured web view. Its expectation needs to change to MIXED_CONTENT_NEVER_ALLOW. Any page the app loads over HTTPS that references HTTP assets will probably lose those assets, so the content it shows still needs a look.